The praise (like) handler in the news video screen names its response variable `commentResultBean`, even though the praiseAlone call returns a praise count rather than a comment result. Readers are misled about what the callback handles. The lambda parameter should carry a name that matches the praise response, and the praise behaviour must stay exactly as it is now.

The praise subscription calls praiseAlone, switches to the main thread, and logs the message. When the code is "200" it lights imgPraise, sets praiseNumberTx from data.getPraisecount(), and posts a PraiseEvent with the nid and count on EventBus. Any other code, and any error, leaves the UI unchanged. All of this is correct. The problem is the lambda parameter, `commentResultBean`. It looks copied from a comment request, and it suggests a comment result type when the payload is a praise count. I will rename it to `praiseNumEntity` at every use: the log call, the code check, and both getPraisecount reads.

This is a local rename only. I am not changing the request, the "200" condition, the event, or the existing comments. The rename needs no change in other files, so compiling is enough to confirm it. Behaviour should be identical: a "200" response updates the icon and count and posts the event, and any other code changes nothing. An existing praise test, if there is one, should still pass unchanged.